The SNTP result class carries meaningless names. The class is called onBind, its NTP-time field is `a`, and its setters are named BuildConfig, valueOf, f, c, a, b and so on. Readers of DispatchHolder.syncWithNtp and the tests cannot tell what is being set. Rename the class and its members after what they hold, with no change in behaviour.

Today DispatchHolder builds an onBind for case 10, and syncWithNtp fills it through calls like client.BuildConfig(host), client.f(elapsedRealtime) and client.BoundaryCalculationWorker(203). The instance method BuildConfig(String) also collides in name with the static selector BuildConfig(Object[], int, int, int), which makes the call sites confusing. I'm renaming the class to TrueTimeResult, since its doc already calls it that, and the field `a` to ntpTime. The setters take the setX names of the fields they write: setHost, setExtra, setRequestElapsed, setResponseElapsed, setRoundTripDelay, setErrorCode and setError. BoundaryPreloadWorker becomes outputKey. I'm leaving the static selector BuildConfig and the counters m and l as they are, because the selector arguments and counter logic in syncWithNtp depend on them. A wider cleanup would risk behaviour.

The rename touches the class file and its move, DispatchHolder's import and casts, and both tests. Other callers of the old names probably exist and still need a search. The tests should keep pinning the same behaviour. For the resolver failure that means host and extra are stored, errorCode is 203, error is a ClassNotFoundException, and ntpTime stays 0. They should also check that the callback receives the same result instance.